The live room tests create room view models that are never unregistered from the shared IM manager. Listeners therefore build up across tests, and later tests can see room pushes reach models from earlier tests. Each test should leave the IM manager clean when it finishes.

Right now `enterRoom_givesStreamAddress_andRoomPushesReachTheModel` and `chat_checkRefusals_thenSent` each build a `LiveRoomVM`. Loading or initialising the room probably registers that model as a listener on `ImManager.instance`, which is a singleton. `tearDown` only calls `cancelScope()` and stops the test server. The listener stays registered, so it keeps a reference to a dead model that can still react to pushes in whichever test runs next. That makes the test order matter.

The singleton outlives any single test, so the test class itself has to track what it registered. I'll keep a list of the models created in the test, add each one as it is constructed, and call `removeListener` on every one in `@After` before cancelling the scope. Calling it on a model that may never have registered should be harmless, but I still need to check that `removeListener` accepts a `LiveRoomVM` and tolerates a listener it doesn't have. A test should pin down that once teardown has run, pushes no longer reach the old models.